The settings links for technical issue, home and newsletter in SettingsLinksDelegate still read their URLs through the old `settingsLinks` accessor on RemoteConfigurationValuesHelper. The helper now exposes these URLs under a different name, so the profile settings code needs to follow it. Otherwise it falls out of step with the rest of the profile screen migration and may no longer build. The three links should open the same pages they open today.

Today `openTechnicalIssue`, `openHome` and `openNewsletter` each pass `remoteConfigurationValuesHelper.settingsLinks.<field>` to `openWebBrowserHelper.openUrl` with `LinkOrigin.ProfileOrigin`. The surrounding work renames several APIs. The profile fragment now uses `zendeskTicketConfiguration` as a property, `Injector`, and `appVersionName`. Building SettingsLinksDelegate directly in the app component also suggests the helper's URL group is now reached as `urlConfiguration`. I only switch the accessor. Field names, link origin and call shape stay the same, so behaviour does not change. I still need to confirm that `urlConfiguration` carries `technicalIssue`, `home` and `newsletter` with the same meanings and types.

The doc comment says these values skip the blank check that config keys get, and that stays true. I won't route them through `openUrlFromConfig`, because that would change behaviour for empty values. `openFeedback` still reads `settingsDonationsUrl` and is not touched. It is probably worth grepping for any other `settingsLinks` users. A test should mock the helper's `urlConfiguration` and check that each method passes the matching URL with `ProfileOrigin`.